The voice setup wizard still refers to switches through the old numbered types: CommonSwitch2 for a cluster device, DeviceSelectorPanel2 for the CallManager port picker, and BasePanel2 for dynamically built pages. The rest of the configuration wizards (security, video, inter-VLAN routing, QoS graphs) are moving to the renamed device, selector and page abstractions. The voice wizard has to follow, so that it keeps compiling against the shared ConfigurationPanel contract and passes devices consistently to the selectors it shares with the others. The wizard's pages, the order of its steps and its switch commands must not change.

Today the voice wizard stores its commander as a CommonSwitch2. It walks the cluster members as CommonSwitch2 and wraps each one in a DeviceWrapper. It picks the CallManager port with a DeviceSelectorPanel2. Every per-device helper takes a CommonSwitch2: configureSpanningTree, configurePhoneInterfaces, configureCallManagerInterface, isPhoneCapable, hasVoiceVlanOption, isVoiceDevice, findPhoneInterfaces and the static findPhoneInterfacesOf. getConfiguration returns CommonSwitch2 and buildPage returns BasePanel2. Those last two are overrides of the ConfigurationPanel contract, and the security, video and inter-VLAN wizards are switching them to DeviceBase and PageBase. Once that contract changes, this class stops compiling unless it changes too. That forces the work.

The approach is a type rename, not an adapter. I could leave CommonSwitch2 in the helpers and cast at the boundaries, but then I would be casting whatever getSelectedDevice and the cluster member list hand back. The other wizards type those values directly as DeviceBase, so a cast would be both noise and a risk. Every place that names the device type changes: the commander field, the member loop, the backbone loop variable, the CallManager switch local, the clusterDevices loop that decides the VLAN range, and all the helper signatures. The selector field and its construction become DeviceInterfaceSelectorPanel, built with the same single context argument as before. The ValidationCallback graph selector makes the same swap, and its getSelectedDevice and getSelectedName calls carry over. That suggests the new panel keeps the same API, though I should confirm setVisibleFlag and isAvailable exist on it.

Behaviour must stay identical. The methods the wizard calls on a device are getCli, getAddress, getDisplayName, isMenuEnabled, getLinkRecords and getClass. They need to exist on DeviceBase. I should check that before relying on it, since the helpers call them without casts. DeviceWrapper has a public device field that this class reads as dw.device and assigns to DeviceBase locals, so that field's declared type has to move as well. That is in another file I need to update or verify.

There is one subtle spot. isPhoneCapable and isVoiceDevice test membership with isAssignableFrom against the nonPhoneTypes, uplinkTypes and accessTypes class arrays. Those checks look at the runtime class, so widening the static parameter type does not change their result. It would only change if concrete device classes were also renamed out from under those arrays, and that is worth a look. The existing comments also still hold: a null from device info stops the whole apply before the phone, CallManager or trunk steps, and the 2-4094 VLAN range is offered only while every cluster device has the 4K VLAN menu and runs VTP Transparent.

The raw List casts such as (List<DeviceBase>) members stay unchecked, as the old ones were. If getMembers returns objects that are not DeviceBase, the failure shows up at iteration time, as before. The static findPhoneInterfacesOf accessor is package-visible. Any callers, probably tests, must switch to passing DeviceBase. Anything else in the project still naming CommonSwitch2, DeviceSelectorPanel2 or BasePanel2 needs a sweep.

A test should build a wizard over a cluster of stub DeviceBase members. It should check four things: phone-capable filtering still excludes the nonPhoneTypes classes; findPhoneInterfaces with includeMultiples false returns at most one entry; getConfiguration returns the commander unchanged; buildPage still returns null. A CallManager-path test should assert that the output names the selected interface and the device display name in the same message format as before.